Task submission today can go through without its required proof. On a WhatsApp task, a user can tap Apply without adding their WhatsApp profile picture, and on a task needing an attachment, Apply can be pressed before any file is chosen. In both cases the completion should not reach the server. The WhatsApp case should instead show an alert asking the user to add their WhatsApp profile picture. Otherwise tasks get marked complete with no evidence, and reviewers cannot verify them.

The test class already drives task screens under Robolectric. It opens a task by id with open(context, ...), uploads proofs through the picker helper, and waits for backend.taskState to report completion. What it never checks is the negative path: tapping tv_apply before any proof exists. Nothing pins down that the screen refuses to send /updateTaskCompleteService in that state, so a regression in the submit guard would go unnoticed.

I want two guarantees. First, for the WhatsApp task (id "4"), I tap tv_upload_file and then tv_apply with no photo taken and idle the main looper. The latest dialog from ShadowDialog should be showing, with the text of R.string.please_add_whatsapp_profile in android.R.id.message, and the backend log should contain no /updateTaskCompleteService call. I check the user-visible message, not just the missing request, because a silent refusal would leave the user stuck. Second, in the existing attachment flow, right after the FAB opens the slots and before any slot uploads, tapping tv_apply must also leave the log free of that endpoint. I add that check inside the existing test because it already has the detail screen in exactly the right state, so I need no new setup.

To reach the dialog I need a ShadowDialog import. The log check uses noneMatch over backend.log(), the same mechanism the rest of the suite probably relies on. If the screen does not yet show that alert or still posts early, these tests will fail, and the submit path in the activity will then need a look.